ChatBottomSheetFragment's factory and fields describe the wrong data. The class doc and newInstance call the two arguments chatPartner and chatGroup, and the fields are just param1 and param2. In practice the sheet passes a marks list as JSON text plus one further string straight through to AnswerListFragment. Anyone reading or calling the code gets misled about what to pass. The names and docs should say what the values really are. The bundle keys and the runtime behaviour must stay exactly as they are, so existing callers and restored fragments keep working.

Today ChatBottomSheetFragment.newInstance takes chatPartner and chatGroup and stores them under the bundle keys "param1" and "param2". onCreate reads those keys back into fields named param1 and param2. onViewCreated then hands both fields to AnswerListFragment.newInstance, but only when the child fragment manager has nothing at IdResources.sheetContainer yet. The names chatPartner and chatGroup don't match what the values are. I'm also renaming AnswerListFragment's parameters to jsonData, described as the marks list in JSON, and extraArg, described as not used further. This sheet should use the same vocabulary. That way the contract reads the same from the caller all the way to the list.

I'll rename the fields and the newInstance parameters to jsonData and extraArg, and rewrite the class doc and the newInstance doc to match. I could also rename the bundle keys, but I won't. They are the link to saved state, and AnswerListFragment writes the same "param1"/"param2" keys, so the strings stay as they are. The newInstance doc will spell out which key holds which value, so nobody "fixes" one side alone. The null case stays the same: with no arguments bundle, both fields stay null and go to AnswerListFragment as null. The check that skips re-adding the list on view recreation also stays the same, and the onViewCreated comment just follows the new names.

Java callers of newInstance pass values by position, so they compile unchanged. I should still look at the call sites to confirm they really pass the marks JSON first. A test should pin three things. newInstance puts jsonData under "param1" and extraArg under "param2". After onCreate, the fields hold those values. The child AnswerListFragment's arguments carry the same two strings.